The dashboard card code declares its layout types with cryptic names like G.b_2.l, G.p_2 and G.q_2, which hide what the values are. The wrapper that forwards arguments to the card composable should declare its arrangement field and constructor parameter with the readable Compose type, so it reads consistently with Card and the related content lambdas.

DashboardCardWrapper stores a modifier, an arrangement, an alignment, a padding value, an onClick, a shape, an enabled flag, content and two flag ints, and probably hands them to Cards.Card when invoked. The arrangement is typed as G.b_2.l, an unclear name. Card's verticalArrangement parameter is being retyped as androidx.compose.foundation.layout.Arrangement.Vertical, and values such as G.b_2.c are already assigned to that type elsewhere, so G.b_2.l plays that role. If the wrapper kept the old name it would no longer match the parameter it feeds.

I only change the type on the field and the constructor parameter; the assignment in the constructor stays the same, and so does every other field. The field keeps the name horizontalArrangement even though its type is now the vertical arrangement; its name is unclear next to Card's verticalArrangement, but renaming it is a separate step. Whatever constructs DashboardCardWrapper still needs a look so it passes a value of the new type. There is no behaviour to test beyond the project compiling and a dashboard card still rendering with the same top arrangement.